HistoryRepositoriesFactory takes its five dependencies (AirportDao, LoungeRepository, OfferRepository, DateFormatUtils, LocaleManager) through a provider type called Provider2. That is not the standard injection provider type that the surrounding factories are moving to. As a result, callers holding standard javax.inject providers cannot pass them to the factory's constructor or to create() without adapting them first. The factory should accept the standard provider type throughout, so it wires up like its sibling factories. Its behaviour of building a fresh HistoryRepositories on each get() should stay as it is.

Today the factory stores five Provider2 fields and takes the same Provider2 types in both its private constructor and its static create(). The constructor asserts that each provider is non-null, and those asserts only run when assertions are enabled. Provider2 is not the javax.inject Provider interface. The other factories in this batch are all being switched to javax.inject.Provider, and MyHistoryDetailsPresenterFactory is being switched to take a Provider<HistoryRepositories>. This class should match that convention so the component wiring can pass the same provider objects everywhere.

The fix is a type change only. I import javax.inject.Provider and swap Provider2 for Provider on every field and every parameter of both the constructor and create(). Because create() is the only public entry point, its signature has to change together with the constructor. I don't want to keep Provider2 and add an adapter, because that would leave two provider types in circulation, which is exactly what this work removes. The get() body should still compile as long as Provider exposes get() in the same way; I need to confirm the calls in get() still line up. I also leave the raw `implements InstanceFactory` alone, since it is outside this task, though the class is probably worth a later look. The null asserts stay exactly as they are.

Other work depends on this. Every caller of HistoryRepositoriesFactory.create() needs to pass javax.inject providers, so I have to find those call sites in the component code. I should also check whether anything still uses Provider2 once the sibling files are converted. A test should build the factory with javax.inject providers, call get() twice, and check that each call returns a new HistoryRepositories built from the providers' current values.